In our Robolectric tests, a snackbar sometimes never appears. Every test runs as a fresh install inside the same JVM, and Material's snackbar queue still holds a snackbar from an earlier test. The queue should start empty for each test so snackbar assertions hold regardless of test order.

The base class AppHarness already has a @Before method that clears FileProvider's static sCache through reflection. Without that, a test would see the folder roots of an earlier test. Material's SnackbarManager has the same kind of problem: it is a process-wide singleton held in a static field, snackbarManager. A snackbar shown in one test stays there as the current one. Its time-out callback was posted to the main looper, and Robolectric's looper reset between tests drops it. So the manager probably waits forever on a dead snackbar, and the next test's show() only goes into the queue.

I'll null the static field so the next getInstance() builds a fresh manager. Reaching into its internals seems worse than dropping the whole instance. Since the setup now resets more than FileProvider, I'll rename it to newProcess and rewrite its comment. I reach the class by Class.forName so the harness doesn't hard-reference it. A test should show a snackbar and leave it undismissed, then check in a later test that a new snackbar actually gets shown.